Request codes for startActivityForResult are bare integers scattered across the lock-type change screens, the settings screen and the lock screen: 2, 3 and 4 for lock-type changes, 200 for the camera, 203 for the emergency dialer. Nothing ties a launch to its matching onActivityResult check except a comment, so a typo or a clash between screens fails silently. Every request code should come from one named, shared place so each launch and its result check visibly agree.

In IOsSetPINActivity, when the user switches away from the iOS PIN, the screen launches FillNumberChangePassActivity or PatternChangePassActivity with the "new_pin" action using request code 4. In onActivityResult it checks for 4 with RESULT_OK, calls destroyPIN, and returns RESULT_OK. The only link between the launch and the check is a comment saying 4 is what onActivityResult expects. FillNumberChangePassActivity and PatternChangePassActivity repeat the same pattern with their own literal 4. SettingActivity uses 2 and 3, and the lock screen code uses 200 and 203, all as literals.

I want a single class of named constants in the utils package, next to PrefsUtils and Utils. Each screen then imports it and refers to the code by name, for example REQUEST_CODE_CHANGE_TYPE_CONFIRM for the confirm step, plus names for the settings, camera and emergency codes. I prefer this to private constants in each activity because the three change-pass screens launch one another, so they must share the code. The values have to stay the same as today, so behaviour does not change. I still need to check any onActivityResult in SettingActivity and the lock-screen classes that compares against the old literals, so that every launch and its check move over together. A test should confirm that finishing a type change with RESULT_OK still reaches destroyPIN and propagates RESULT_OK.